The news list adapter refers to RecyclerView and the image loader through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, methods `a`, `b`, `e` and `f`, and an image loader class `l`. These names do not match the library classes and methods we build against. So the adapter does not line up with the framework, and nobody reading it can tell what each override does. I want the adapter written against the real RecyclerView adapter and view holder API and the real Glide calls. Behaviour should stay exactly as it is today.

Right now the adapter declares itself as a subclass of `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Its overrides are named `b(ViewGroup, int)`, `a(NewsViewHolder, int)`, `b(int)` and `a()`. It signals changes with `f()`, `e(i)` and `a(i, n)`, and it loads thumbnails through chains like `l.c(context).a(url).d(res).d().a(view)`. Those names say nothing about intent, and they are not the public names of the support RecyclerView or Glide. The `@Override` annotations therefore rest on a hierarchy the newer adapters in the project do not share. The fix is to map each call to the method it plainly plays the part of, using the method's signature and the comments around it.

Most of the mapping follows from shape and context. The method taking `(ViewGroup parent, int viewType)` and returning a holder is `onCreateViewHolder`. The one logging "onBindViewHolder" is `onBindViewHolder`. `b(int position)` calls `resolveViewType`, so it is `getItemViewType`, and `a()` returning `items.size()` is `getItemCount`. In `addItems`, the bare `f()` after `addAll` is `notifyDataSetChanged`. In `removeItem`, `e(i)` follows `items.remove(i)`, so it is `notifyItemRemoved`. The two-argument `a(i, items.size() - i)` fits the comment about shifted rows, so it is `notifyItemRangeChanged`.

The Glide chains need the most care. I read `l.c(context)` as `Glide.with(context)` and `.a(url)` as `load`. The final `.a(imageView)` becomes `into`. The `.d(R.drawable...)` call that takes a fallback drawable I take as `error`, meaning the default image shows when loading fails. The bare `.d()` in the three-picture branch I take as `centerCrop`, which fits three equal tiles. The one-picture and big-picture branches carry no such call, and they stay without one. This is an inference, so I want to check the tiles on a device after the change. Someone could argue the fallback should be a placeholder instead. I keep one call per chain as it is today and do not add a second.

I am deliberately not changing any logic. The comments about index safety depend on the item data not changing between `getItemViewType` and bind, and that contract stays the same. Those comments cover index 0 for one or two URLs and indexes 0 to 2 for exactly three. In `removeItem`, the `i != items.size()` guard that skips the range notification after removing the last row also stays exactly as it is. The arithmetic in the comment still holds: removing index 3 of 10 notifies from 3 for 6 rows.

Other adapters in the project use the same unclear pattern. `VoteSortAdapter` needs the same treatment, with `holder.itemView`, `MotionEventCompat.getActionMasked`, `ItemTouchHelper` and `startDrag`. Newer adapters such as `ChannelAdapter` and `BrokeListAdapter` already use the real names, so converting this one makes them consistent. Any caller that uses the holder's short fields or these method names by their old names still needs a look.

For tests, compiling against the real support library is the first check, since each `@Override` must now resolve. Beyond that, a test should pin down a few things. `getItemCount` should equal the size of the list. `getItemViewType` should agree with `resolveViewType` for each item. `removeItem` on a middle index should notify a removal plus a range change of the right length. `removeItem` on the last index should notify only the removal. `addItems` should trigger a full refresh.